The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 13, 6, 16 and 9. If the generated id table is regenerated and ids shift, bindings silently stop accepting their variables. The ids should track the generated table automatically.

Right now setVariable in FragmentBuyTagMidwayBindingImpl checks `7 == variableId` and calls notifyPropertyChanged(7), with a comment saying 7 is the fragment id. That number only holds while the BR table happens to assign 7 to "fragment". Adding or renaming any binding variable can renumber the table. Then setVariable returns false for the real fragment id, and mFragment is never set. Nothing fails at compile time, which makes this fragile.

The fix is to reference BR.fragment from com.bravobex.BR in both the comparison and the notification. The dirty-flag logic (0x8) stays unchanged. I apply the same substitution across the other binding impls: fragment, model, faq, pet and item. Where BR is not already imported, I add the import. The comment that still says "7 is the fragment variable id" probably needs rewording. A test should call setVariable(BR.fragment, fragment) and expect true. It should also check that an unrelated BR id returns false.